The wheel mount slider step size (0.125 blocks) is defined twice: once in WheelMountSliders and once in the WheelMountAlignment interface. A comment warns that they must agree. If the two ever drift, rendered offsets stop lining up with dial steps. There should be one authoritative value.

WheelMountSliders keeps its own private STEP of 0.125. It uses it in steps(), which rounds an offset to the nearest step, and in toOffset(), where for example value 10 with zero 8 gives +0.25 blocks. WheelMountAlignment also has a STEP of 0.125, and a doc comment on cysatec$lerpedLongitudinalOffset says the two must agree. Only that comment keeps them in sync, so a later edit to one could quietly break the mapping between dial values and offsets.

I'll delete the private constant in the sliders class and point steps() and toOffset() at WheelMountAlignment.STEP. The now-stale "must agree" comment in the interface goes too. I'm keeping the interface's value rather than the sliders' because the interface is the shared contract, and the alignment side needs that value as well. toValue probably goes through steps(), but it still needs a look. A test should pin steps(1.0)==8, steps(0.3)==2 and toOffset(10, 8)==0.25, so the behaviour is shown to be unchanged.